Navigation to video detail, user home, badge wall and links goes through several different `LinkRouter` classes in different packages (helper, router, fb, h8). Method names also differ, e.g. `openVideo` vs `openVideoDetail`. Consolidate these call sites onto one shared router so navigation behaves consistently and stays maintainable.

In `PersonalItemViewHolder`, the `onVideoClick` callback opens a video through `helper.LinkRouter.openVideo`. It passes the video id, the `VIDEO_HOT` location value, `false`, `entrance` and an empty `path`. Other screens reach the same destination through `openVideoDetail` on a `LinkRouter` imported from another package. Some Java callers even pass explicit trailing nulls and a bitmask to fill Kotlin default parameters. That spread is the need: several routers for one job, with differing names.

The fix is to route everything through `app.analytics.GameRouter`. Here, only the import and the one call change, to `GameRouter.openVideoDetail` with the same arguments, named `entrance` and `path` included. The alternative of keeping `openVideo` as an alias would keep the naming split alive.

I still need to check two things on `GameRouter.openVideoDetail`:
- Its parameter order matches: context, id, location, fromZone, then named entrance and path.
- An empty `path` behaves as before.

The other adapters, view holders and fragments that switch routers should be updated alongside. A test should confirm that a video click still starts the detail screen with the `VIDEO_HOT` location and the given entrance.